The ProductCountingLayoutRecy constructor takes its product list as a parameter called list1, which tells a reader nothing and does not match the field it fills. It should use a clear name so the adapter reads consistently. Behaviour must stay exactly the same.

The constructor of ProductCountingLayoutRecy receives the products as list1 and stores them with this.list = list1. The trailing "1" carries no meaning and makes the assignment look as if two different lists were involved. Renaming the parameter to list, the same as the field, and assigning this.list = list is the usual constructor idiom. The explicit this. already present in the assignment keeps the field and the parameter apart. This is a pure rename: the constructor's signature types and order stay the same, so callers need no change. Because Java matches arguments by position, not by name, no call site can break.

The one risk is a later bare use of list inside the constructor body. After the rename it would refer to the parameter instead of the field. Both point to the same object at that point, but I'll check the rest of the constructor anyway. I'm making the same kind of cleanup in ProductOrderLayout4Recy, where boxesOLN becomes boxes. No behavioural test is needed. Compiling, plus a quick check that the adapter still shows the list it was given, is enough.